The editor's status colours are hard-coded hex literals copied across many places: the green for success and the amber for warnings, plus text, muted, panel and button shades. In the editor client these appear in the reply toast shown on the browser and in the block-linking messages (cancelled, timed out, linked). Because every screen and popup carries its own copies, the palette can't be adjusted in one spot, and a copy can drift out of step with the others. The whole editor should draw its colours from one shared palette, with no visible change on screen today.

Right now the editor client colours its feedback with raw ARGB values. When a reply arrives while the browser is open, it toasts the message in 0xFF2EA043 on success. The pick flow calls backToEditor with 0xFFD29922 when linking is cancelled by a left click or when pickUntil passes, and with 0xFF2EA043 once a block is linked. These same numbers are repeated in the editor screen, the tabs and the action builder popup, alongside other shades for text, muted hints, panels and buttons. Nothing ties the copies together, so they are a palette only by coincidence.

I'm adding a shared Theme class in the editor ui package and replacing these literals with named constants: OK and WARN here, and elsewhere TEXT, MUTED, BORDER, BUTTON, BUTTON_HOVER, PANEL_ALT and BACKDROP. Each constant has to hold exactly the value it replaces, or the screens will shift colour. I'm not adding a theme parameter to toast or backToEditor. Both already take a plain int colour, and keeping that signature means the call sites only swap a literal for a constant, with no ripple through UiHost or the popups.

Mapping by value needs care where a hex number plays two parts. In the editor screen, 0xFF30363D is both the hover fill and the outline, and after the change these become BUTTON_HOVER and BORDER, which must stay equal so the look is unchanged. The remaining Ui, Rows and MiniButton helpers probably carry literals of their own and still need a look. There is no logic to test here; the useful check is that each Theme constant equals the number it replaces, for example OK at 0xFF2EA043 and WARN at 0xFFD29922, plus a visual pass over the toasts and the linking messages.